The device settings screen behaves correctly, but its code is hard to read and maintain. Status values are raw numbers: -1 for an accepted activity result, 4 for hiding views. Each needs a comment to explain it. Every @Override carries a trailing comment naming the supertype. The checksum loop uses an oddly named counter, and the burglar time text boxes each value by hand. I want the class cleaned up so it reads like ordinary Android code. The screen must behave exactly as it does now: same layout, same icon handling, same checksum bytes and same time text.

Right now the activity compares resultCode to -1 in onActivityResult. A comment explains that -1 means Activity.RESULT_OK. It also calls setVisibility(4) on titleRightIv, currentTv, updateTv and newversionTv, with a comment saying 4 is View.INVISIBLE. Every overridden method has a trailing comment naming the class or interface it overrides. That covers BaseActivity, android.app.Activity, View.OnClickListener, DialogInterface.OnClickListener, TextWatcher, Handler, Runnable and the ToggleButton callback. The checksum loop in the name-setting code counts with a variable called i2. The burglar-time text passes each start and end value through Integer.valueOf before String.format.

None of this is a bug. The problem is that readers have to translate numbers and skip noise. I'll use the named constants RESULT_OK and View.INVISIBLE. RESULT_OK is inherited from Activity, and the old override comment shows onActivityResult comes from android.app.Activity. View is already in use here through onClick(View v) and findViewById casts, so no new import should be needed. With the names in place, the comments that only decoded the numbers can go. I'll keep the parts that still say something. The intent data is read only on RESULT_OK, so a cancelled choice leaves the icon alone. And invisible rather than gone is chosen so the views keep their place in the layout.

The @Override annotation already tells the compiler and the reader that a method overrides something. The trailing supertype names add nothing the IDE can't show, so I'll drop them everywhere and leave the annotation alone. The loop variable becomes i. It is the only loop in that method, so nothing clashes. I'm not changing the bounds: it still runs from 2 up to but not including 24, starts the checksum at 1, and masks with 255 into cmd[24].

For the format call, I'll let autoboxing replace the explicit Integer.valueOf calls. This is only equivalent if startTime and endTime hold values that box to something %02d accepts. They are probably int arrays, in which case the result is identical. I still need to check the field type on the meter model. If they are byte or short, autoboxing would give Byte or Short instead of Integer. %02d still formats those, and the text should be the same, but I want to confirm that before calling it a pure refactor. I'll leave the String.format without an explicit locale as it is, since changing it would be a behaviour change.

I'm deliberately not going further. There are other things I could tidy: the capitalised GetSn and SetName methods, the repeated Config.meters.get(Config.flagItem) lookups, and the non-static Handler. Each of those touches behaviour or other files, and this task is meant to be behaviour-neutral. Hoisting the meter lookup would also change when the list is read relative to handler messages, so it does not belong in a cleanup pass.

The tests should pin down that nothing observable moves. With RESULT_OK, the icon name is taken from the "resName" extra and the image is updated. With a cancelled result, the icon stays unchanged and no extra is read. After inits, the right title icon is invisible but still takes up layout space. When isNewVer is set, currentTv is hidden. When it isn't, updateTv and newversionTv are hidden. The name checksum for a known name should match the documented example: "AB" gives 134 stored in cmd[24]. With burglar mode on, start 8:30 and end 22:0 should render as "08:30-22:00".